The analytics entry point is called `Analytics2`, its one method is `send2(String str, String str2)`, and neither name says anything. Every module that injects or calls it inherits this noise. I want the interface and its method to have names that say what they do, with parameters named key and value. Koin wiring, implementations, callers and tests should all agree on the new names.

Today `Analytics2` is the only analytics entry point. `AnalyticsImpl` implements it and queues `send2` pairs on a channel. Koin binds it by class in the core module definition, where the Kotlin class is looked up with `Reflection.getOrCreateKotlinClass` and also passed to `ChannelUtils.channelName` to build the mapping key. `MusicViewModel`, `NativeMetricsDelegate` and the tests depend on it by type. I am renaming the interface to `AnalyticsSender` and the method to `send(key, value)`. A plain rename fits better than adding a new interface next to the old one, because two types with one implementation would split the Koin bindings.

The DI module has to look up `AnalyticsSender.class`. Otherwise `koin.get()` for the new type finds nothing, since the binding name comes from the class. While I am in `AnalyticsImpl`, I am also tidying its logger field name and dropping an unused local. The existing `AnalyticsImplTest` cases, covering version 2, version 1 and an undeclared version, should pass unchanged once they call `send`. That shows the behaviour holds through the DI-built instance. I still need to check the other modules for any leftover `send2` callers.